When the language setting is Arabic (the "atpref" preference saved as false), the Ministry of Health screen still shows its layout text and other resource strings in English. The locale switches to Arabic only partway through startup, after the layout has already been inflated. Arabic users get a mixed-language screen. The screen should come up fully in Arabic from the first render whenever the preference says so, and stay in English by default.

Right now onCreate in MinistryOfHealth calls setContentView(R.layout.voiceofemployee) first. It then does the other setup, finds list_ViewIncidents, and only after that reads "atpref" from the "com.tellevia.voe.android.Settings_preferences" file. The setLocale("ar") call sits inside the !atpref branch, next to the hard-coded Arabic logout text, the mDetailsIncidentsEn swap and the progress strings. Anything the layout resolved from resources before that point was resolved under the old configuration, so those texts stay English. Only lookups made after the call use Arabic.

The fix is to read the preference and call setLocale("ar") right after super.onCreate, before setContentView. I considered calling recreate() or re-setting texts after the switch, but the straightforward move is to put the locale change ahead of inflation. Other activities getting the same treatment, such as NewResolution, ActivityDetails and PublicCreateCases, are moved the same way, so the screens behave consistently. The later !atpref block stays for the hard-coded Arabic strings. It still has to run before setAdapter so the swapped arrays are used on the first render, and its comment needs updating since it no longer switches the locale. The default of true must be kept so a missing preference means English. A test should start the activity with atpref false and check that text inflated from the layout is Arabic. It should also check that with the preference missing or true, everything stays English.